When Discover sits at its default location (in search), opening it from the search page's Discover button makes it pop straight back to the previous screen. Discover should stay open wherever it is offered, and close only when the setting turns it off.

Right now leaveHiddenDiscover pops the back stack whenever the active route is "discover" and the location is anything other than IN_SIDEBAR. That made sense when the sidebar was the only way in. Now Discover is also reached from the search page, so at the in-search location the guard treats a legitimately opened screen as hidden and leaves it at once. The cause is that the condition lists the one place Discover is allowed instead of the one state where it is not.

I'm flipping the guard to pop only when discoverLocation equals OFF. A null location then no longer pops, which seems right while the setting is still loading. The doc comment needs rewording to match. A Robolectric test should start signed in, navigate to search, and click the Discover title. It should check that the route stays "discover", that a poster opens detail with "discover" still as the previous back stack entry.